The pay selection dialog no longer builds against the reorganized shared utilities. Helpers such as formatDecimal, getColor2 and setSafeClickListener are now grouped under AppUtils, so the dialog's old imports of them no longer resolve. The preference tables also have several accessor names in use (get, getSP, getPreferences), and the project is settling on the single SPUtils.getSharedPreferences. The dialog should compile again while still remembering the last goods type and last payment way exactly as it does today, so users keep their remembered choice.

Right now the dialog imports formatDecimal, getColor2 and setSafeClickListener as top-level functions from app.util4. It reaches the pay table through SPUtils.get(SPUtils.SpName.SP_TABLE_PAY) in three places. It writes last_pay_goods_type as 1 for a non-play-card purchase and 0 for a play card when a payment finishes. It writes last_pay_way when tv_pay is tapped. It reads last_pay_way back with a default of 1, and a server-checked way then overrides it. The utility file is being wrapped in an AppUtils object and loses its @file:JvmName, so those top-level imports have to point at AppUtils members. SPUtils now offers only getSharedPreferences, which uses a default table when no name is given. That means SPUtils.get has to go.

I keep the change to renaming imports and calls, with no other edits. Key names, defaults and the server-wins rule stay the same. The putInt extension is still imported from app.util4 directly. I need to confirm it really stays top-level and is not also moved inside AppUtils, or that import breaks too. The read near the way list uses the fully qualified com.landaren.zennorio.commonlib.utils.SPUtils path. I only swap the method there and do not tidy the path, to keep the edit small.

The behaviour that matters is persistence across the rename. I still need to check that the old get accessor opened the same file name with private mode, so values users already have in sp_table_pay stay readable. A test should cover three things. It should store a way by tapping pay and confirm that reopening the dialog preselects it. It should confirm that a fresh install falls back to 1. It should confirm that a server-checked way still wins over the stored one. PayDialog's read of last_pay_goods_type uses the same key in the same table, so its tab choice should also keep reflecting what this dialog writes.